The capture screen fragment no longer builds. The helpers, view model, coach-mark manager, navigation listener and the framework Fragment base class it depends on now expose different signatures: renamed named arguments, renamed fragment-type constants, accessors that became properties (and one that became a function), and a non-null context in the attach callback. The fragment needs to compile against those current APIs again. It should navigate to the same screens, log the same errors and count invitees the same way, so creating a plan from this screen works exactly as before.

Right now `CaptureFragment` calls APIs in forms that no longer exist. It overrides `onAttach(context: Context?)` with a nullable parameter. It passes `onErrorHandler =` to `subscribeWithNamedParams` for the suggestions interval and for `pictureUrlUpdatedObservable`. It calls `viewModel.setDisplayReason(...)`, reads `viewModel.idForLoggedInUser` as a property, and calls `coachMarkManager.setShowingPhotoCoachMark(false)` in `onDestroy`. In the `Handler` it navigates with `anArguments =` and the constants `SEARCH_PHOTO` and `SELECT_WHO`. None of these match what the surrounding code offers now, so the file fails to compile.

The cause is that the collaborators changed shape. The Rx helper's named parameters are now `onError` and `onNext` everywhere. `CaptureViewModel` and `SelectWhereFragment` use those names too, where they used to say `errorHandler`, `errorAction` and `nextAction`. `onNavigateToFragment` takes `fragmentType` and `bundle`, which is also how `SelectWhenFragment` calls it in place of `screen`. On the view model, `displayReason` is a writable property, and the logged-in id is read through `getIdForLoggedInUser()`, which `CaptureViewModel` itself now calls. The coach-mark flag is the property `isShowingPhotoCoachMark`. The base `onAttach` now takes a non-null `Context`, so the nullable override no longer overrides anything.

I'll make each call site use the current form and leave the logic alone. I could add shims on the collaborators, such as a deprecated `setDisplayReason` or an overload that still accepts `onErrorHandler`, but that would keep two spellings alive. The other callers are already moving to the new names, so I'll follow them. The one real judgment call is the enum renames. I need to confirm that `SEARCH_FOR_PHOTO` and `WHO` map to the same fragments the old `SEARCH_PHOTO` and `SELECT_WHO` did, and are not different screens with similar names. I'll check the `CreateEventFragmentType` switch in `CaptureActivity` before relying on them.

The `Handler` inner class also gets a read-only `fragment` property that returns `this@CaptureFragment`. My guess is that a data-binding layout or another caller reaches the fragment through the handler and can no longer use the outer reference directly. I'll check the layout bound to this handler to make sure it is used, and not just left there.

A few edge cases need care. With a non-null `onAttach`, the cast to `CaptureFragmentListener` in the try block is unchanged, and the context can no longer be null. In `shouldShowPitchMessageDialog`, switching to `getIdForLoggedInUser()` has to keep the offset arithmetic the same. If the user is among the invitees, one is subtracted, and the dialog shows only when the rest is greater than zero. If that getter can return null when nobody is logged in, the `find` simply matches nothing, which is the same result as before, assuming the old property behaved the same way; if it throws, the exception propagates out of `find` instead. I'll look at its body to be sure. The error lambdas must still log through Timber with the same messages. Only the parameter name changes.

Other things may need to move with this. `CaptureViewModel` has the matching renames, including `newEvent.isEvent`, the `TrayCreated` argument names and an `else` branch in a `when`. The other capture fragments need the navigation and subscription renames too. A test should pin down four things. The search-photo, who, and edit-where handlers should request the intended fragment types, with the bundle carrying latitude, longitude, place id and place name. The pitch dialog should show for invitees [me, A] and not for [me] alone. `onDestroy` should clear the photo coach-mark flag and unsubscribe the suggestions interval. Errors on both subscriptions should still reach the logger.